When the number of steps on the order status bar track changes after the view has already been laid out, the track keeps drawing with the old spacing and old cached track image. Step circles land in the wrong places until the view happens to be resized. Changing the step count at runtime should redraw the track right away, correctly spaced. Changing the current step should also refresh the progress drawing.

Right now the `steps` setter clamps the value to at least 2 and calls `invalidate()` on the track view itself. `stepSpacing` is computed only in `onSizeChanged`, and that is also where `trackBitmap` is rebuilt, and only when its width or height doesn't match the view width. So a new step count after layout leaves both the old spacing and the old bitmap in place. The child views, `backgroundView` and `progressView`, probably draw on their own, so invalidating the parent alone may not repaint them. The current step setter has the same gap for `progressView`.

I could move the spacing math into a helper. But `onSizeChanged` already recomputes spacing and handles bitmap setup, so I'll call it with the current size. It skips rebuilding a bitmap whose width and height already match the view width, so first I detach the canvas, recycle the bitmap and null it to force a fresh render. I do this only when width and height are positive. Before layout, the normal size callback handles it. I'll also update the spacing comment. A test should set `steps` after layout and check the new circle positions and that the child views are invalidated.